The premium onboarding screen, whose pages come from Remote Config, still finds the views of each welcome page through the project's own view finder. The fragment that hosts it is moving to the standard AndroidX view-binding lookup. The pages should use that lookup too, so the whole flow resolves views one way. The pages must still show each title, description and image, and must still lead to the paywall.

In WelcomeAdapter's view-holder creation, I inflate list_welcome_item and then look up imageView, textDesc and textTitle one at a time. Each lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast to ImageView? or TextView?. missingId holds the last ID tried, so the exception can name the view that is absent. Only when all three are found does the code build ArrowItemBinding with the LinearLayout root and the variant argument 3. PremiumOnboardingFragment is switching to androidx.viewbinding.ViewBindings on a new base class. Keeping the adapter on the older helper would leave two lookup paths in one screen. I want the adapter on ViewBindings.findChildViewById as well.

The easy mistake is argument order. The old helper takes the ID first and the view second. ViewBindings takes the root view first and the ID second. The type also moves from an explicit nullable cast to the generic parameter. The null checks and the missingId bookkeeping stay exactly as they are. Other callers of ViewFinder still need a look before it can go. A test should open the onboarding deep link with Remote Config pages. It should check that each page's title and description render, and that the flow ends on the default paywall for an unpaid user.